The managed proxy for UserAnonymitySetting is written against Realm internals through short, unclear names such as c_2, g0_2, h0_2, cw.c_2, io.realm.a_2.b_2 and bare calls like e.u() or c.C(...). That makes the class very hard to read, review or check against the Realm runtime. Sibling proxies for ChatQueryTimestamp, HomeCompanyCategory and Company are getting the same treatment. The proxy should use Realm's own descriptive API names (RealmObjectProxy, ProxyState, ColumnInfo, BaseRealm, RealmSchema, OsObjectBuilder and so on). Its behaviour must stay exactly as it is now: same columns, primary-key rules, validity checks and copy/insert semantics.

Today the proxy implements io.realm.internal.c_2, keeps its state in a g0_2, and its column-info class extends cw.c_2. Every accessor reaches into positional-looking fields. realmGet$companyId calls proxyState.e.u() and then proxyState.c.C(index). The setters branch on proxyState.b and proxyState.f. Context injection reads fields a through e from io.realm.a_2.b_2. All of this works, but nothing in the code says what e, c, b or f mean. The only clue is the surrounding comments, which themselves refer to "proxyState.b" and "proxyState.e.u()". So I'm not fixing a behaviour bug. The goal is that the source says what it does.

The mapping follows from how each name is used. c_2 is the interface every proxy implements, so it is RealmObjectProxy. Its a() is the context injector, realm$injectObjectContext. Its b() returns the proxy state, realmGet$proxyState. g0_2 is ProxyState, with e as realm, c as row, b as underConstruction, f as acceptDefaultValue and g as excludeFields, and c() as setConstructionFinished. The thread-local context becomes BaseRealm.RealmObjectContext. Its fields a–e become realm, row, columnInfo, acceptDefaultValue and excludedColumns, and its a() becomes clear(). On the data side, u() is checkIfValid, C is getString, x is setNull, and c(index, value) is setString. The OsObjectBuilder calls K, Q and N are addString, updateExistingTopLevelObject and createNewObject. The table lookups e and f are findFirstNull and findFirstString, and o is getUncheckedRow. The schema chain realm.p.i(...) and realmSchema.g.a(...) becomes realm.schema.getTable, checkIndices and columnIndices.getColumnInfo. I'm renaming rather than restructuring because the sibling proxies are being converted the same way. Keeping the statement order identical lets each proxy be compared line for line with the others and with the runtime.

Some edge cases depend on statement order, and I have to keep each one exactly. realmSet$companyId returns silently during construction and throws the primary-key message otherwise, even when the value is unchanged. realmSet$anonymities drops the write when under construction without acceptDefaultValue. Outside construction it checks validity first and routes null to setNull because the column is optional. toString must still short-circuit with "Invalid object" through RealmObject.isValid. In copyOrUpdate, the thread check compares threadId and the same-realm shortcut compares configuration.canonicalPath. The context must be populated before new p4_2() and cleared in the finally block on the update path. The create path must still pull column info from the realm's schema rather than the passed-in columnInfo.

Some spots keep short calls that I don't rename here. These are g1_2.a for the exception, row.e().v and row.I() in the default-value branch, cachedObject.a in the detached-copy cache, and the b().e / b().c chains in copyOrUpdate, insert and createDetachedCopy. Those now call b() on a RealmObjectProxy whose accessor is realmGet$proxyState, and they read ProxyState through its old field names. They still need a look to confirm they resolve and compile. The comments that mention proxyState.b, w0_2 and x also go stale.

Beyond this class, the same renames land in the other proxies, and probably in the module mediator and anything else that names these types. I need imports for ColumnInfo, RealmObjectProxy and Row. Any caller typed against h0_2, t0_2 or v_2 has to accept Realm, RealmModel and ImportFlag in the copyOrUpdate, insert and createDetachedCopy signatures.

A test should cover the unchanged semantics. Reading companyId and anonymities back after copyToRealm should work. Setting companyId on a managed object should throw the primary-key message. Setting anonymities to null and to a string should both persist. copyOrUpdate with an existing key should update one row rather than add another, and repeated insert of one key should also reuse the same row. toString on a deleted object should print "Invalid object". createDetachedCopy should return null past maxDepth.